The shared recycler view holder exposes its typeface helper as `setTypeface2`. The stray "2" makes callers wonder whether some other variant exists, and it breaks the plain naming style of sibling helpers such as `setTextColor`. Please rename the helper to the plain name and update every list adapter that bolds or un-bolds subject names. This includes the parent and child subject rows in the department guides screen and the subject subscription screen. Highlighting must work exactly as it does now. Only the name changes.

`ItemViewHolder.setTypeface2(int viewId, Typeface tf)` looks up the `TextView` for the given id and calls `setTypeface` on it. It is a helper like `setTextColor` next to it. The suffix adds no meaning; no other `setTypeface` overload on the holder is known to exist. That is probably why readers stop to wonder what the "2" stands for. I want the helper called `setTypeface`, in line with the view method it wraps.

I will rename it rather than add a second, correctly named method next to it. Two methods doing the same thing would leave the same confusion in place. Before renaming, I need to confirm that `ItemViewHolder` has no other `setTypeface(int, Typeface)` method, because the new name must not clash with an existing signature. `setVisibility2` has the same oddity, but I am leaving it alone here to keep this change focused.

Every caller has to move to the new name in the same change, or the build breaks. In the department guides adapters, the parent rows set `tv_subject_prt_name` to `DEFAULT_BOLD` with the accent color when selected and to `DEFAULT` with `color_333333` otherwise. The child rows do the same for `tv_subject_chd_name`. The subject subscribe screen uses the same pattern in its toggle handler and both adapters. Any other caller elsewhere in the project still needs a search.

Because the body does not change, a rename that compiles is most of the proof. A useful test binds a selected row and an unselected row, then checks that the name `TextView` gets the bold and the default typeface respectively.